The fields on NameEntry are named `mode` and `label`, which do not match what they hold. Every place that writes them, including SlotDefinition's three entry-updating visitors, should use clearer names for the entry's kind and its display text. Consistent naming across the codebase makes these entries easier to read and maintain.

SlotDefinition looks up a NameEntry in the list's entries array by a scaled slot index and overwrites its fields in place, in three places: the method near the top of the class, visitE, and visitK. Each one sets the entry's mode, value and label from its own fields. NameEntry is being given clearer field names, kind and text, so these writes have to follow. SlotDefinition's own fields, mode and label, keep their names here. Renaming them would touch the constructor and any readers of them, and that goes beyond the entry rename.

The rename is purely mechanical. The in-place overwrite, the index scaling, the value multiplier and the RuntimeException wrapping in visitE all stay exactly as they are. Other readers and writers of NameEntry elsewhere in the project probably need the same update, and I still have to check them. The build is the main check that nothing was missed. A test that applies a SlotDefinition to a NameEntryList should confirm that kind, value and text hold the expected values afterwards.